In the cart confirmation list, two problems show up with recycled rows. When a row's price or quantity doesn't parse, the row-total field keeps whatever text it had before, which can be another item's total. When an image fails to load, its spinner keeps turning forever. Bad totals should show as blank, and the spinner should disappear whenever loading ends, including on failure.

In getView of Cart_Confirm_adapter, the row total is computed by parsing item_price and item_quantity with Double.parseDouble and multiplying them. The catch block is empty. Because the holder's views are reused, tv_confirm_total_item_price keeps the text from whatever row last used it whenever parsing fails. For the image, the listener shows progbar in onLoadingStarted and hides it on completion. onLoadingFailed only leaves the fallback image from options in place and never hides the bar.

My fix clears the total text in the catch, so a stale value can't show. In onLoadingFailed I hide holder1.progbar, using the final copy that already exists for this purpose. The fallback image stays as it is. I'm also updating the comments so they say the total is cleared and the bar hides on failure too. The other list screens get the same failure handling. A test should cover three cases: a recycled row whose price is non-numeric ends up with an empty total, valid "12.5" and "2" still give "25.0", and a failed load leaves the progress bar GONE.